The name search in SceneObjectEntity currently reads from ClientState3.entityStore, but the entries it should search live in the quick-chat phrase store. Results should come from QuickChat.phrases, covering both the base range starting at 0 and the extended range starting at 32768, so the search and the displayed names match.

Right now the search loop takes its upper bound from ClientState3.entityStore, using extendedCount or baseCount depending on bool and offset by start. It fetches each DataModel with entityStore.get(id, false), filters on searchable plus a lowercase substring match, and later rebuilds the name strings through the same store before handing them to ConfigReader.splitStrings. The data I need sits in QuickChat.phrases, so I am pointing all three accesses there: secondaryIndex and primaryIndex for the counts, and loadEntry(id, false) for both fetches. The counting and fetching have to move together, or the ids collected into RenderHelper2.shortTable would resolve against a different store when the names are built.

I am not changing the 32768 offset, the 50-match abort that clears the table and sets the count to -1, or the substring test. I still need to confirm that secondaryIndex and primaryIndex are counts relative to each range's start, as extendedCount and baseCount were, and that loadEntry never returns null for ids inside that range. A test should run a query against both ranges and check that the returned ids and names come from the phrase store, and that the abort still triggers at 50 matches.